The adapters for BigInt fields stored as Long, such as uid in UserIdAdapter2, still look up their custom scalar adapter through the old `adapterFor` call. They need to use the current `responseAdapterFor` lookup so they match the customScalarAdapters API, compile, and keep reading and writing uid the same way.

UserIdAdapter2 reads id with StringAdapter. It reads uid by asking customScalarAdapters for the adapter registered under BigIntScalarType.type as a Long, through `adapterFor`. The toJson path does the same lookup so the write mirrors the read. The other hand-written adapters use the same lookup for BigInt fields: BotFolloweeCountAdapter, ChatRefAdapter, UserFolloweesAdapter, PageArgsAdapter and ChatDefaultBotAdapter2. Two others, BotFragmentAdapter and MessageFragmentAdapter, use a call named `e`, and it is unclear what that is. I want every one of them on `responseAdapterFor<Long>` so the calls are uniform.

Here the fix is just to rename both calls and keep the type argument and the chained fromJson/toJson unchanged. I'd rather not wrap it in a local helper, because the neighbouring files inline the same expression. The comment describing the shared lookup stays true. ChatRefAdapter also needs its read/write calls changed to fromJson/toJson. A round-trip test should pin down that uid decodes to the same Long and re-serialises identically with a registered BigInt adapter. It should also check that a missing registration still fails rather than silently defaulting.